The server's success code "1000" is written out as a bare string in every activity that handles a response, this one included. That literal is easy to mistype and hard to change all at once. Every check should refer to one shared definition of "success" so the meaning is named and kept in sync.

KfhfActivity reads return_code from the JSON body. It compares it to the literal "1000". On a match it parses the body into WentiBena, clears wentilist and refills it. The same literal turns up across many activities. Some use it in equals checks and some in switch cases, as in MyInfoActivity. That scatters the meaning of the value and invites drift. I am introducing a shared ResultCode constant holder in the constant package and pointing each check at ResultCode.SUCCESS. SUCCESS has to be a compile-time String constant, static final and initialised with the literal, or the switch case labels in MyInfoActivity won't compile.

Behaviour should not change at all. The constant must equal "1000" exactly. Keeping the constant.equals(return_code) order preserves the null-tolerance the literal gave when return_code never gets set because JSON parsing failed. Other codes such as "0001" still stay literals for now. Every activity that checks the code needs the same import and substitution. A test only needs to pin that ResultCode.SUCCESS equals "1000".